The recording indicator's stop button draws its glyph, a small error-coloured circle, inline, while the voice-note and image cards' icons and dialog pieces are being moved into shared composable definitions. The stop glyph should come from that same shared set, and the button should look and behave exactly as it does today.

Today RecordingIndicator builds its stop glyph in place. Inside the errorContainer IconButton that calls onStop, it draws a Box of 12.dp with an error-coloured CircleShape background. The voice-note and image icons are moving into shared fields that are called with the current composer and a flags argument of 0. I want the recording glyph to follow the same pattern, so I replace the Box with SingleLambdaHolder.deleteNoteContent(currentComposer, 0) and import currentComposer.

The field name deleteNoteContent does not obviously describe a stop glyph. Before relying on it, I need to confirm that it resolves to the same 12 dp error circle that RecordingComposables defines as stopIcon, which deleteNoteToolbar also aliases. I also need to check whether the Box, size, background and CircleShape imports are still used anywhere in this file. A test should pin down two things: the stop button still renders the 12 dp error-coloured circle, and tapping it still calls onStop.